Launching experiments through the external API has gaps in its error handling. If a remote (downloaded) package's presentation ends without returning data, the caller should get error 115, "did not complete normally", and that reply must not be overwritten later. If the user cancels a launch after its package download has started, the partial wake lock taken for the transfer stays held, which keeps the CPU awake after nothing is running. A local launch naming a known experiment but an unknown scenario should give error 102, the same as an unknown experiment. The API tests should cover all three cases.

When the presentation returns to LaunchDialogActivity with a null intent, the code builds an error 115 reply and calls setResult. It then neither marks the result as sent nor finishes. That lets the later deliverResult path replace the reply. That path also walks output files that may be null, and the loop does not guard against a null vector. The download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute, so a cancelled task never gives it up. Those fixes belong in the activity. Here I pin them down from the API tests.

In localLaunchErrors I add a second lookup failure next to the existing unknown-experiment one: experiment Stroop with scenario Nowhere should also answer 102. This keeps both halves of the lookup covered. In the remote error test I launch "data" for PKG-2002 with a subject id. I wait with AppFixture.waitFor until an activity has been started for result, because the download and unpacking happen asynchronously. Then I feed back RESULT_CANCELED with no data and expect 115. This mirrors the existing local noData case, so the local and remote paths are held to the same contract.

The wake lock case is harder, because the lock is only observable mid-download. If I let the AsyncTask run freely, onPostExecute may release the lock before I can cancel. Then the test would pass whether or not onCancelled exists. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. That lets the test decide when the background work runs. I launch a password-protected package (PKG-2201), run the queued tasks, and idle the main looper. I assert that LaunchDialogActivity.downloadTask.wakeLock is held. Then I click the positive button on the latest dialog to cancel, idle again, and assert the lock is no longer held. Whether the executor override leaks into later tests still needs a look. Robolectric probably resets it between tests, but I should confirm.

There is an edge case in the fix. A task cancelled before onPreExecute has no lock at all, so the release has to tolerate a null wakeLock. The test only exercises the started-download case, which is the one that actually leaked. The unstarted case is covered by the existing "cancelled" scenario in the same test, which must keep answering 105.